In the new-user guide, a user can type their own invite code, even in different letter case, and the guide should refuse it. It should show the existing "active again" hint rather than trying to look the code up or bind the user to themselves.

The guide reads the typed code through PhoneInputLambda into the view model. ConfirmCallback then acts on the permission result and either reports an error through its callback or goes on to look up and bind the friend. The stored AppPreferences.inviteCode is uppercase, while users often type lowercase. So the self-check has to compare without regard to case, and it has to run before any lookup. Otherwise the user's own code reaches the server path as if it were someone else's. I still need to confirm where that comparison belongs in ConfirmCallback's flow, and whether the input is normalised anywhere already.

For the test, I set the invite code to "MYCODE12" and enter "mycode12". I then fire onResult(true, …) with empty lists and assert that exactly one error is reported, hint_text_active_again. Asserting the whole list also shows that no second error or lookup failure follows. The register changes for push tokens sit alongside this work but do not affect this check.